The box tab fragment is written against calls that mean nothing to a reader: one-letter LiveData accessors, terse RxJava operators, adapter methods such as `c0`, `t0`, `x0` and `K0`, and listener types like `e_2`. Its neighbours, the main Kommander fragment, the base KS fragment and the view model, are moving to the real LiveData, RxJava, RecyclerView and BaseRecyclerViewAdapterHelper APIs. The box fragment should follow, calling the player, view model and edit fragment by descriptive names. It must behave exactly as it does today, and it must build against the same APIs as the files around it.

Today the fragment wires a video player, a media list, a preset list, a schedule list and a set of LiveData observers, but almost every call is opaque. Observers are registered with `g(this, …)`. Values are read with `e()` and written with `m(…)`. Rx chains end in `P(…)`, and the demo preset chain uses `T(m5.a_2.c())` and `E(y4.a_2.a())`. The adapters expose `c0` for item lookup, `t0` for replacing data, `x0` for the click listener and `K0` for toggling a group row. The player has `Q()` and `V()`. The media list listener is an `e_2` with methods `k` and `l`, and it takes a `RecyclerView.h_2` holder. None of this can be understood or checked without tracing each name. The surrounding code is moving to the proper APIs: the view model already uses `getValue` and is moving to `setValue` and `subscribe`. So this file has to move too, or the two sides stop agreeing.

I read each call from its context rather than guessing. `g` registers with a lifecycle owner, so it becomes `observe`. `e()` returns the current value, so it is `getValue()`, and `m` is `setValue`. `P` takes a success and an error lambda, so it is `subscribe`. On the adapters, `c0(position)` is cast to `MediaTreeItem`, so it is `getItem`. `t0` takes a list or null, so it is `setList`. `x0` takes the quick-adapter item click listener, so it is `setOnItemClickListener` with `OnItemClickListener` and `BaseQuickAdapter<?, ?>`. The inline comment says group rows "stop after K0" and the row is a tree node, so `K0` is `expandOrCollapse`. The media touch listener becomes `addOnItemTouchListener` with a `RecyclerItemClickListener` whose `onItemClick` and `onItemLongClick` take a `RecyclerView.ViewHolder`. The comment in the drag listener that names `l()` as the place where the "id" extra and local state are set gets updated to `onItemLongClick()`.

For the demo preset path I use `Observable.<ProjectInfo>create`, `subscribeOn(Schedulers.newThread())` and `observeOn(AndroidSchedulers.mainThread())`. The asset read then happens off the main thread, and `applyPresetProject` sets `outputPlanId` and `programFiles` on it. That matches what the emitter-based chain is evidently doing. `emitPresetJson` takes an `ObservableEmitter` and calls `onNext`.

A few project-level names change along with the library ones. `mVideoPlayer.Q()` in the retry becomes `reload()`, and `V()` on load error becomes `release()`. The view model is obtained through `mainViewModel.createTabModel(tab, …)` instead of `hostActivity.getViewModel`. `updateSeekbar` becomes `attachSeekbar`, `bindErrorLayout` becomes `bindErrorView`, and the edit fragment's `setCanvasPosition` becomes `applyCanvasPosition`. Each of these must exist under the new name in the player, view model, base fragment and edit fragment classes, and that still needs a look. In particular, `createTabModel` must hand back the same per-tab instance that `getViewModel` did, or observers would attach to a different model.

Nothing about control flow should move. A tap with no selected program file still returns early, and group rows are still skipped. Demo mode still swaps media locally and invalidates. The preset log still chooses pgm only when `realMode` is false and pre-editing is on. A load error still releases the player, hides it and clears all three adapters. I keep every branch and its order intact and only rename.

The first thing to confirm is that the project compiles with the sibling files. After that, the behaviour worth checking is this. A drag-drop still sends `dropFile` with the fractional x and y. Tapping a group preset expands it rather than applying it. In demo mode a preset reads `kommander/<id>.json` and updates `outputPlanId` and `programFiles` on the main thread. A load error leaves all three lists empty and the player invisible.